In the avatar chooser, an avatar list request whose result arrives after the chooser is no longer current leaves the loading flag set. Later loads then seem to stay blocked. A request that ends, whether it succeeds or fails, should always let the next load run.

Both main-thread callbacks, the success path and the exception path, currently bail out with one combined guard: if the chooser is not current() or the request is no longer the latest generation, they return before clearing loading. The generation check is correct. A superseded request must not touch state, because a newer request owns the flag. The current() check is different. When this request is still the latest one but the chooser has stopped being current, the early return skips loading = false. The flag probably stays true, and the next load is probably refused because it thinks one is in flight.

I'll split the guard. A generation mismatch still returns at once. Otherwise loading is cleared, and only then does !current() return, before any cache write, SecurityException handling or status text. Whatever sets or resets generation on an account change still needs a look, to confirm that a newer request always bumps it. A test should finish a request after current() turns false and check that loading is false. It should also check that a superseded request leaves loading untouched.